The BindPhoneActivity screen, where a WeChat login finishes, still extends AppActivity and imports manager.InputGroup, while other screens now use base.BaseActivity. It should extend the common base class and use the input-text manager that the other login screens use, so every screen builds against one set of classes.

BindPhoneActivity finishes a WeChat login by binding a phone number to the union id passed in the intent. Today it extends AppActivity and imports manager.InputGroup. Other screens are already on base.BaseActivity: AliPayActivity and BrowserActivity are moving off AppActivity, and other files change their import to base.BaseActivity. Sibling login files are also dropping their InputGroup imports, whose packages differ from file to file, in favour of manager.InputTextManager. If this activity stays on the old names, it diverges from the rest and may not build once those classes go away.

So I am changing the superclass to BaseActivity and the input helper import to InputTextManager. I'm not adding a local shim, which would only keep two parallel types alive. The class body probably uses InputGroup's API to link the phone and code fields to the submit button. I still need to check that the calls and lifecycle hooks it overrides exist with the same signatures on BaseActivity and InputTextManager. A manual or UI test should confirm that the submit button still enables only when both fields are filled and that the countdown still works.